At the craps table, two things about taking bets back are wrong. Once a Pass Line bet has established a point, Clear or Undo still hands it back, so a player can dodge a seven-out risk-free. That bet should stay on the table until it resolves, while other bets that have not been rolled on can still be removed. Also, after a roll that ends the round, such as a natural 7, a fresh bet placed and then abandoned by closing the table is forfeited, though it was never rolled. Closing outside a point round should refund the bets on the table.

In the click handling, CLEAR_ALL sums every wager, clears the list and credits the total back to balance. CLEAR_LAST pops the newest wager and refunds it. Neither checks the phase beyond calling reset() when the round is DONE. So in the POINT phase a Pass bet comes straight back. canPlaceBet already forbids placing PASS or DONT_PASS during POINT, so the table treats Pass as a contract bet. Removal just does not follow the same rule.

I want one predicate, inPlay(w), that is true when phase is POINT and the wager is PASS. CLEAR_ALL then refunds and removes only the wagers where inPlay is false. CLEAR_LAST does nothing if the newest wager is in play. I could have CLEAR_LAST search back for the newest removable bet. But "undo" should mean undoing the last action, and with a Pass bet as the newest wager, doing nothing is easy to predict. Both clear cases call reset() first when the phase is DONE. That sets the phase to COME_OUT, so nothing counts as in play after a finished round. I am leaving DONT_PASS out of the predicate. Only Pass is described as staying on the table.

The close handler refunds only when phase is COME_OUT and die1 is 0. The dice keep showing the last roll after a round ends, so die1 is nonzero from the first roll on. Any bet placed after a natural or a decided point is forfeited on close, even though it was never rolled. The phase alone says what I need: outside POINT, nothing on the table has been rolled on. So canRefund becomes phase != POINT. Inside POINT, everything is still forfeited as before. What the wagers list holds after a round resolves depends on the payout code, which I should check.

Tests should pin down two things. First, roll a point of 4 with a Pass bet, add a Field bet, then press Clear and then Undo. Exactly one PASS wager should remain, and the balance should only reflect the Pass bet's cost. Second, win a natural 7, place a new Pass bet, and close the table. The player should get back the full post-win total.